The flag storage contract uses the method names `loadFlag` and `storeFlag`. Anyone plugging in their own storage backend has to implement these. We want them renamed to `getFlag` and `saveFlag` so the storage API reads consistently for integrators. Every flag provider should keep reading and writing flags exactly as it does today.

Right now this provider keeps everything under the "GLOBAL" key. `loadFromStorage` filters its flags by `storage.hasFlag` and reads each one with `storage.loadFlag`. `refresh` returns a `Completable` that writes every flag with `storage.storeFlag` when subscribed. `setFlag` and `updateFlagOverride` also persist through `storeFlag`. The per-user provider uses the same call inside its own `refresh`. So the rename has to reach every call site at once, or the build breaks. I am doing a straight rename rather than keeping the old names as deprecated aliases. The calls are few, and two names for one operation is exactly the kind of inconsistency I am removing. `hasFlag` keeps its name.

The storage interface declaration and any bundled implementations probably carry the old names too, and still need a look. In the same pass, `FlagChangedListener` gets an `onFlagChanged(flagName, value)` method, so any existing implementers of that listener will also need updating. A test should use a fake storage implementing `getFlag` and `saveFlag`. It should check that `loadFromStorage` only reads flags for which `hasFlag` returns true. It should also check that `refresh` writes each flag under "GLOBAL" only once the `Completable` is subscribed.